The takeaway order details screen has several small robustness problems. An order whose total exactly equals the return-cost threshold does not show the cashback it has earned. Tapping the order address can crash if the order has not loaded yet. The countdown timer keeps running after the screen closes. A malformed error response can crash the screen instead of showing a message.

In the return-cost block, the cashback count is only computed when `orderBean.ordertotal > (float) orderBean.return_cost`. A total that lands exactly on the threshold qualifies for one reach, because `Math.floor(ordertotal / return_cost)` would give 1, but the strict comparison skips it. Making the comparison `>=` fixes that. The cap against `return_money_max` then applies unchanged. `showSenderLocationOnMap` dereferences `orderBean.sender` directly. The click can probably arrive before the order is fetched, so I guard `orderBean` itself for null before touching `sender`.

`onDestroy` unregisters the broadcast receiver and clears `updateHandler`, but it never stops the countdown in `time`. That timer can keep ticking and touch views of a destroyed activity. I stop it there, with a null check, since the timer is probably only created for some order states. In the error callback, only `JSONException` is caught while parsing `responseJson`. A null body would throw something else and escape, so I widen the catch to `Exception` and keep `msg` falling through to the existing status-code handling. Tests should cover a total exactly at the threshold (expect one reach), a tap on the address before loading, leaving the screen while the countdown runs, and a null or non-JSON error body.